The staff screens have no tests for several behaviours that are easy to break without anyone noticing. The salary share screen should show a total of zero when the start date is moved past every fee. Batch access for a batch whose name contains an underscore should reopen with exactly the boxes that were saved. Recycled staff list rows should show their own photo or the placeholder, never an old photo or a leftover tint. Granting storage permission from the profile editor should go straight on to the photo crop screen. I want each of these covered so that regressions show up.

The staff test class already drives the real activities through Robolectric, using helpers such as addStaff, openProfile, fromDrawer, start, next, giveBack, query and idle. The salary share test stops once the added salary is saved. No test covers how batch names with underscores survive a save and reopen, how staff list rows behave when the adapter recycles a view, or what happens after the user answers the storage permission prompt. Each of these probably depends on string splitting, view reuse or a permission callback, and those are exactly the spots where a small edit breaks things quietly. I want tests that act the way a user does and check what the user sees.

For the salary share, I extend the existing test instead of writing a new one, because it already has a share screen with data in it. I click dateFromEditText, take the latest DatePickerDialog, set it to January 1 of next year, confirm, and idle. totalAmountView should then read "0.0". That pins the date filter to the chosen start date. I compare against the exact string, which assumes that is how the view renders a zero total. The format should still be checked against how the total is rendered.

For batch access, I insert an ACTIVE batch named Class_10 straight into batch_details. If the saved access string uses underscores as separators, a name like this is the case that would confuse the parser. The test opens AddStaffDetail, goes to BatchAccess, ticks attendanceCB, saves, and hands the result back with giveBack. It then opens BatchAccess again and asserts that attendance is checked and examCB is not. Checking both boxes catches a parser that drops the saved flag and also one that shifts it onto a different box.

The photo test needs two staff members, and only one of them has a photo. I write a small file named by Ravi's staff_id into TCMS/Staff Pics under external storage. I don't rely on the list order. I read the id TextView of row 0 to find which position is Ravi's. Next I build Meena's row fresh and note the placeholder drawable. Then I pass that same view back to getView for Ravi's position, the way ListView recycles while scrolling. The photo should then have no color filter. Passing the view back once more for Meena's position must bring back the same placeholder instance, so assertSame is the right check. The byte content is not a real JPEG. Whatever the adapter does with it, the assertions only look at the tint and at whether the placeholder comes back.

For the permission flow, I deny WRITE and READ external storage, enter edit mode with BarMenu.click on action_edit_profile, and click medicineImageIMB on the first tab. I read the last permission request from the ShadowActivity and assert that it exists. Then I grant those permissions and call onRequestPermissionsResult with PERMISSION_GRANTED for both. Reusing the requestCode from the request means the test doesn't care about the constant's value. The assertion for this is below.

After idling, I drain every started activity and look for one whose component is CropImageActivity. Other intents may be fired along the way, so checking only the first one would be fragile. All of this needs new imports: assertNull, assertSame, Drawable, ImageView, CropImageActivity and ShadowActivity. No production code needs to change for these tests to compile, though totalAmountView and tabs must stay reachable from the test.